When a technician clears a work-order attribute while resolving a work order, there is no way to pass that cleared state to the view model. The view-model functions that validate required attributes and prepare attribute values for the server only accept maps with non-null text, URL and multi-select values. A cleared field therefore has to be dropped or replaced with a made-up value, and it cannot be sent as "no value". These functions should accept attributes whose value is absent. Required ones should still be reported as missing, and optional ones should reach the server as cleared.

Today `getEmptyRequiredAttributes` and the `prepareAttributeValues*` functions declare their maps as `Map<Int, String>`, `Map<Int, UrlAttribute>` and `Map<Int, List<String>>`. The screen that collects attribute input probably holds null for a field that was never filled or was cleared, so callers either cannot compile or must drop those keys. Dropping keys loses information: the server probably reads a missing key as "unchanged", not "cleared". The `transform…ToServerValues` helpers that the prepare functions delegate to probably already give back maps with nullable values. That would be why `prepareAttributeValuesFile` needs its return type widened to `Map<Int, List<FileAttachment>?>?` even though its input, like `valuesFile` in `getEmptyRequiredAttributes`, stays non-null.

I could filter out nulls at the call site, or turn null into an empty string or empty list. Both would keep the current signatures. Filtering loses the cleared signal. Sentinels blur the line between "empty" and "absent" and push that choice into every caller. Making the value types nullable is the honest model, and the outer nullable return still means "no attribute list emitted yet". The comment in `getEmptyRequiredAttributes` says values are force-unwrapped only for attributes that are not file, URL or similar. I need to check that each `!!` is reached only where a value is guaranteed. Otherwise a cleared required text attribute would throw instead of being reported as missing.

The fragment callers, such as `ResolveWorkOrderFragment`, need a look so they pass nullable maps through without extra casts. The move of fragments to generated `Hilt_` base classes goes with this work, but it does not affect these signatures. Tests should pin down three things. A required attribute with a null value appears in the error map. A null optional value passes through the prepare functions unchanged. Every prepare function still returns null when `workOrderAttributes.replayCache` is empty.